The code compares Build.VERSION.SDK_INT against bare API numbers such as 31, 35, 28 or 33. It also passes a raw 0 as a Toast duration and leans on a comment to say what that means. Readers have to keep these numbers in their heads, and the comments can drift away from the code. I'd like these checks and durations to use the platform's named values instead, with no change in behaviour on any Android version.

Right now the choose-content fragment sends the user to the live-wallpaper explanation when sdkInt is at least 31, the wallpaper manager reports support, and either App.featureEnabled is false or sdkInt is below 35. Its toasts pass 0 as the duration, and a comment says that 0 is Toast.LENGTH_SHORT. The same habit shows up elsewhere, e.g. 35 in the rewards and remove-ads activities, 28 to 31 in the ads initializer, 30 in the colour wallpaper setter, and 33/34 in the diagnostics reporter. I'm replacing each literal with its Build.VERSION_CODES name: S for 31, VANILLA_ICE_CREAM for 35, P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The toasts will use Toast.LENGTH_SHORT, so the explanatory comment can go.

Bare literals already let lint connect each guard to the API-gated calls inside it, such as getProcessName and updateOwnerPackageName. I'm keeping the exact operators as they are, so the inclusive upper bound in the ads initializer stays at S. The prose comments already describe the same bounds, so they stay.

Behaviour must not change at the edges: SDK 30, 31, 34 and 35, with the flag both on and off. A test should pin down which navigation target is chosen on SDK 31 and on SDK 35 when the flag is set.

The fragment needs an android.os.Build import, which it probably already has. Other files that aren't listed may still hold literals and need a look.